The password view misbehaves in two ways. After `setPasswordLength` changes the number of cells, the field still accepts the old maximum number of characters, so input can overflow or fall short of the visible cells. The first character is also drawn further right within its cell than every other character. Input should always match the cell count, and every character should sit at the same spot in its cell.

The only place the length limit is set is initialization, where a `LengthFilter` built from `passwordLength` is installed. `setPasswordLength` updates the field and invalidates, so the drawn cells change but the input limit stays at the old value. The fix is to install a fresh `LengthFilter` in `setPasswordLength` as well, before `invalidate()`. This replaces the whole filter array, exactly as initialization already does, so it treats other filters no differently than before. I'll also update the comment that says the filter is set only at initialization.

In `onDraw`, later characters are placed at the cell start plus `textWidth` minus `textSize / 4`. The first character skips that `textSize / 4` offset, so with the example numbers in the comment it lands at 50 instead of the expected 35. I'll apply the same offset to index 0 and correct the comment. The two branches then become identical, and merging them is a possible later cleanup. A test should call `setPasswordLength` with a smaller value and confirm that extra input is rejected. It should also check that a larger value allows more input, and that the first character's x position is 35 for width 600, six cells and textSize 60.